The view-model component no longer compiles, and neither do the app graph and base activity next to it. Several screens have two registrations under the same key: an old one that calls a no-argument constructor and a newer one that passes dependencies. There is also a stray half-statement in the location-picker entry, an unclosed injection method, and an injection method for an activity injector that is being retired. I want the component to build again, with one correct registration per view model, so the affected screens (account, profile, flight, hotel payment, chat preparation, location picker and others) get their dependencies.

The component holds a large map from view-model keys to factories, plus injection methods for activities. Many keys are registered twice. BudgetHotelViewModel, SelbeVexViewModel, FlightViewModel, SolroNixViewModel, LocationPickerViewModel and HotelBookingPaymentViewModel each have a bare `::new` entry and a second entry that builds the view model from graph dependencies such as `hotelV3Repository()`, `remoteApi()`, `appPreferences()` or `chatRepository()`. HotelBookingPaymentViewModel even has its `::new` form listed twice. MyAccountViewModel and ProfileViewModel both have an older one-argument form (`userSessionStore()` only) next to a fuller form. Duplicate puts would merely overwrite each other at runtime, but the constructors now probably take parameters, so the bare method references and one-argument lambdas do not compile. The build is the real cause, not the map behaviour.

Among each pair I keep the entry that passes dependencies and drop the other, rather than keeping the first-registered entry. For MyAccountViewModel that means the block that builds a `CurrencyFormatter` through `CurrencyProvider` and passes `GetAvailablePointUseCase`. For ProfileViewModel it means the two-argument form with `accountRepository()`. The location-picker case is harder. Its stale `::new` entry is followed by a dangling line that builds `GetLocationHotelFavoritesUseCase`, and that line belongs to no statement. I remove both and keep the factory that passes only `hotelV3Repository()`. I still need to check LocationPickerViewModel's constructor to confirm it no longer expects the favourites use case. If it does, the surviving factory is the one that needs fixing.

There are two structural breaks. The `inject(HistoryHotelDetailActivity)` method has no closing brace, so `injectGalleryActivity` ends up inside it. I close it and put the `@Override` back on the gallery method. The `injectActivity(ComposeActivity)` override goes away because `ComposeActivityInjector` is being dropped from `BaseActivity2`'s interface list, and keeping `@Override` on a method no interface declares would be a compile error. The catch is that this method was what called `ComposeActivityDelegates.setDelegate` with the user session store. I need to check whether ComposeActivity still gets its delegate some other way. If nothing else sets it, removing this method changes behaviour, not just the build.

The neighbouring files have the same kind of damage and have to be fixed together, or nothing builds. `ApplicationGraph` declares `creditRepository` twice and is missing closing braces after `notificationApi` and `userDataRepository`. It also has a second `creditRepository()` accessor at the end, which I drop along with the duplicate field. Whichever definition survives must still cover every caller of `creditRepository()`. `BaseActivity2` has a `{` in the middle of its implements list after `HotelHistoryEntryPoint`, which must become a comma. `MyAccountFragment` calls `InvoiceManagerFragment.newInstance(null)`, which probably no longer matches the fragment's API, so it should use the plain constructor.

On edge cases, the order of puts matters only when a key repeats. Once each key appears exactly once, ordering stops mattering. I should also watch for two different key providers that return the same string, for example a `class.getName()` key and a key object. These would still collide silently, and a quick scan of the remaining entries is worthwhile.

For tests, the main check is that the module compiles. Beyond that, a test should build the factory map against a fake or real graph and assert that every registered key creates an instance of the expected view-model class without throwing. It should also assert that the number of distinct keys equals the number of registrations, so a duplicate cannot creep back in. An instrumentation check that ComposeActivity still has its delegate set after creation would show whether dropping its injector lost anything.